When the game check page is opened from a species filter on the pre-report page, it ignores the species. It lists harvests of every species and puts the filter's title into the count label. It should list only the harvests of the species that filter covers, and show everything when no filter is passed. Customer selection and the pending tab must keep working as before.

Right now GameCheckFragment reads the "filterOption" argument and only copies its title into binding.countText, so the filter does not limit the list at all. The filtering has to happen where the list is built. HarvestViewModel already filters records by the selected NotchedFilter tab before HarvestTagFilterSorter.filterAndSort. I'll give it a speciesIds list, where empty means all species, and apply it right after the tab filter. The fragment sets it from filterOption?.speciesIds, and a missing option falls back to an empty list. Passing the ids into the view model keeps one source for the list and survives rebuilds from the customer spinner. Rewriting the count text does nothing useful, so I'm dropping it.

While I'm in the fragment, the bindings are named confusingly. The customer spinner is bound as noteText and the pending-tab button as labelText. I'll rename them to customerSpinner and enotchPendingButton, which means updating HarvestActionHandler's visibility toggling and refresh check too. The layout ids have to match, which still needs a look. A test should check three cases: the species filter narrows the records, an empty list keeps all of them, and tab filtering still applies on top of the species filter.